The class that watches one paired Bluetooth tag keeps a String called `test`, passed in through its constructor, that says which of the five service slots, A to E, the instance belongs to. The name reads like leftover debugging state, not the key that picks the service, the broadcast actions and the alert writes. The comments have to work around it with phrases like "the slot named by test". I want the field and the constructor parameter renamed to something that says what they are, with the comments to match. Behaviour must not change.

Right now the string passed as the third constructor argument is stored in `test`. Almost every method then branches on `test.equals("A")` through `"E"`. The `distanceCheckTask` timer uses it to pick which service's `getrssi()` to read. The three alert branches in that task use it to choose which service gets `LostWriteData`. `mServiceConnection` uses it to decide which service field to bind, initialize and connect, and which one to clear on disconnect. The broadcast receiver uses it to pick the block of `_A` to `_E` actions it reacts to, and `makeGattUpdateIntentFilter` uses it to build the matching filter. So this one value decides which device channel the object talks to. Calling it `test` hides that.

That is the whole problem: the name is misleading. The Javadoc on the timer task and on the service connection already calls it a slot, and the filter method has a comment about "a test outside A–E". Naming the field `slot` makes the code and comments agree, and the comments can drop the "named by test" wording.

I thought about going further. I could replace the string with an enum, or fold the five-way if/else chains into a lookup. Either would change how callers build the object and would touch the control flow in the receiver, which is several hundred lines of near-duplicate branches. That is a real refactor with real risk. Here I want a pure rename. The constructor keeps the same parameter type and position, so callers that pass a letter compile unchanged. The branches keep the same order and the same comparisons, including the spots where E is tested before D.

Things to leave alone: the `Log.d("test", ...)` calls in the receiver use "test" as a log tag, not the field, so they stay as they are. The preference file name "aaa" and the per-slot keys aren't affected. Edge cases don't move. A value outside A to E still leaves `rssi` at 0 in the timer task, still binds nothing, and still yields an empty intent filter, so no alert fires and no broadcasts arrive. The Javadoc and inline comments should describe exactly that in the new wording and nothing more.

The field is package-private, not private, so other classes in the same package could read `blu.test` directly. Before I finish I need to search the project for any such access and update it. If I miss one, the build breaks at that spot, which is at least loud. The constructor parameter name itself has no effect on callers. I'm also tidying a couple of other local names elsewhere in the same pass, such as a date formatter and map marker options. Those are independent renames with no behavioural effect.

For verification, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should pin down that behaviour is identical per letter. For each of A to E, `makeGattUpdateIntentFilter` should contain exactly the four actions with that suffix. For an unknown letter it should be empty. Feeding a binder to `onServiceConnected` should set only the matching service field, and `onServiceDisconnected` should clear only that one.